The bottom-sheet state handler that drives the collapse countdown works against an opaquely named binding class (h3_2) and reads the countdown label through a cryptic field (i0) that it must cast to TextView. This makes the code hard to read and fragile. It should use the real, descriptively named view binding for the bottom extension-function layout, with a clearly named countdown text field.

Right now SheetStateLambda is built with a binding of type h3_2, and on every state change it cancels CountdownHolder.countdownTimer, grabs binding.i0, casts it to TextView and hides it. When state equals 4 (collapsed), it casts i0 again, shows it, and starts a fresh CountdownDisplay timer. The logic is fine; the trouble is that neither h3_2 nor i0 explains anything, and the casts mean a wrong view type would only surface at runtime. The layout probably has a generated LayoutBottomExtFunctionBinding with a properly typed countdownText field. I will switch the constructor parameter to that type and read binding.countdownText directly, which drops both casts. I am not going to wrap this in a hand-written adapter around h3_2: that would leave the unclear names in place and add a layer for nothing.

The behaviour stays exactly the same. Cancelling first, hiding unconditionally and re-showing only when collapsed are all kept, and the comment gets updated to name countdownText. CountdownDisplay also receives the binding, so its constructor has to accept the new type. Whatever builds SheetStateLambda has to pass the new binding, and any other code still using h3_2 needs checking. A test should confirm that a non-collapsed state leaves countdownText GONE with no timer running, and that state 4 makes it VISIBLE and stores a new timer.